The lesson list model can't be filled by the RoboSpice/google-http JSON parser. It has no no-arg constructor and no annotated fields. Java code can only reach its fields through getters, and Java models can't extend it. Make it parseable, directly readable from Java, and subclassable, with empty-string defaults.

Today LessonModel is a Kotlin data class with eight required String constructor parameters. It has no no-arg constructor, so the google-http-client parser that RoboSpice uses cannot instantiate it. That parser also looks for @Key-annotated fields, and the fields are private behind Kotlin accessors. So course_lists inside BranchDetailBean's BranchDetailData cannot be populated. BranchDetailData now defaults that list to an empty ArrayList and relies on the parser to fill it, so LessonModel has to be parseable too. The class is also final, which probably blocks Java models that add fields to it. BranchModel is being opened for the same reason.

I'll give every parameter a default of "". With all defaults, Kotlin emits a no-arg constructor. Each property gets @Key for the parser and @JvmField so Java reads it as a plain public field. I'm turning the data class into an open class rather than keeping it a data class, to allow subclassing as with BranchModel. The catch is that equals, hashCode, toString and copy go away. Any caller relying on value equality or copy() still needs a check.

Serializable stays. It has no explicit serialVersionUID, so previously serialized copies probably won't deserialize after the field changes.

A test should parse a sample course_lists JSON array into BranchDetailBean and check that each field arrives in the LessonModel entries. It should also check that missing keys stay "".